Across the codebase, single-element lists are built with several look-alike `ListUtils` helpers that live in different packages (`collections`, `lists`, `util`, `app.collections`). These duplicated wrappers should go away, so that every call site uses one shared, standard list builder and the local helpers can eventually be retired.

Here `DrivenFrameLayout.createChildViews` wraps the encoded view model in a one-element list using `collections.ListUtils.listOf`, then passes it to `ChildViewsHelper.createChildViews`. Other files reach for the same thing through differently packaged `ListUtils` classes. That scattering is the whole problem: each package is its own near-copy of a trivial helper. The Kotlin standard library already ships `listOf`, callable from Java as `kotlin.collections.CollectionsKt.listOf`, and Kotlin is already on the classpath. So I switch the import and the call to that rather than merging everything into one of the existing `ListUtils` classes, which would only keep a redundant wrapper alive.

The edge case is behavior. The one-child rule in addChildViews relies on the list holding exactly one element, and `CollectionsKt.listOf` with one argument returns an immutable single-element list. I still need to check that the old helper was not returning a mutable list that `ChildViewsHelper` changes. The same swap is needed in every other caller before the old helpers can be deleted. A test should confirm that `createChildViews` hands a one-element list, holding the encoded model, to the helper.